The native-ad loader in DuplicatiPhotoActivity is named loadAds1, a numbered name that says nothing about why it is numbered. Give it a plain, descriptive name so the activity reads consistently and is easier to maintain, with ad-loading behaviour left exactly as it is.

Right now onCreate sets up the RecyclerView with the duplicate adapter, calls analizeDuplicate(), and then calls loadAds1(). That method makes my_template visible up front, then builds an AdLoader for the native ad unit, and the template is hidden again only if the ad fails to load. The trailing "1" hints at a second or older variant, but this activity has just the one ad loader, so the suffix only confuses. I rename it to loadAds and update the single call in onCreate. I do not touch the method body, so the visibility handling and the AdLoader setup stay as they are.

The method is public, so before renaming I still need to check whether anything else calls loadAds1 on this activity. I also need to check whether BaseActivity already declares a loadAds method, because the new name would then override it, possibly without meaning to. No behaviour changes, so a successful build with ads still appearing as before is enough to confirm it.